TableScene still reaches into the activity through old member names: board textures, a vertex buffer manager, screen width and height, a shake effect and a main scene. These no longer match the activity that the betting panel and the board classes now use, where rendering goes through the game scene, the bowl images, the design dimensions, the dice sound and the activity's scene. The table animation should build, play and attach against those same members, so the board, chips and cover appear centred and the round runs exactly as before.

Today TableScene builds everything from the activity's older members. The board and highlight sprites come from `boardTextures[1]` and `boardTextures[4]` with `vertexBufferManager`. The centre comes from `screenWidth / 2` and `screenHeight / 2`. The big switch over the result flag creates four chip sprites from `boardTextures[2]` or `boardTextures[3]`. The reset path calls `shakeEffect.start()`, makes the cover from `boardTextures[0]`, places the Group at half the screen size and attaches it to `mainScene`. The final slide-off LinePath targets `screenWidth`.

The rest of the game has moved away from these names. XocdiaBoard builds its sprites with `activity.gameScene`, takes its centre from `designWidth` and `designHeight`, and attaches with `activity.scene.attach`. BettingPanel now takes its panel sprites from `timerImages`, registers its timer on `activity.scene`, and uses the design dimensions. TableScene is the remaining piece still using the old vocabulary, so it has to follow the same convention.

I considered keeping the old names alive as aliases on the activity. I'm not doing that, because it would leave two names for each resource and let the other classes drift again. I also considered collapsing the sixteen near-identical switch cases into a loop driven by the flag bits. That would be tidier, but it risks changing which chip index gets which face. The comments pin that mapping precisely: flags 1 to 4 turn index 3, 2, 1 and 0 respectively, and flags 11 to 14 leave a single chip on texture 3. So I keep the switch as it is and only change the texture source and the scene argument. The image indices stay exactly the same: 0 for the cover, 1 for the board, 2 and 3 for the two chip faces, and 4 for the highlight. I'm assuming `bowlImages` is laid out in that order, and that still needs a check where it is loaded.

On coordinates, moving from screen to design dimensions is deliberate. The other classes position everything in design space, so the table Group has to be centred in the same space or it will sit off-centre relative to the board. The slide-off target also becomes `designWidth`, so the cover still leaves past the right edge in the same coordinate system. Nothing else about that LinePath changes: the duration argument 3, the 1500 value, and the `RoundEndListener` wiring all stay. The two try/catch blocks also keep their current behaviour. The board attach failure is still swallowed silently, and a failure attaching to the scene is still only logged.

The shake sound is the subtle part. `shakeEffect.start()` becomes `diceSound.play()`. The comment says ChipPathAction stops the shake effect when the path ends, so I need to look at that class and make sure it stops the same sound object, under its new name. Otherwise the sound either fails to build or is never stopped. I also want to confirm that play has the same looping behaviour that start had, and to check any other TableScene callers and listeners for leftover references to `mainScene` or `screenWidth`.

For tests, I would construct TableScene against a stub activity and drive every flag value. Each case should produce four chips whose textures match the documented pattern, and the final case should give four of texture 2. The tests should also check that the Group is placed at half the design width and height, that it is attached to `activity.scene`, that the dice sound plays once per reset, and that the move path ends at `designWidth`.